The list screen that shows table rows with their state labels works, but its code is hard to read. Its response handlers use throwaway names like jsonObject1 and data1. The row binder stores a state label in a variable called name. The load-more callback names its flag in a way that suggests the opposite of what it means. There is also a leftover import and a redundant cast. I want these names to say what they hold and the dead bits gone, with the same behaviour as before. The point is to make later work on this screen less error-prone.

Today the refresh and load-more success handlers parse the response in two steps. They first build a JsonElement from the string and then call getAsJsonObject into a local called jsonObject1. From that object they read the Base64 "count" into count through Integer.valueOf, and they stringify the "data" array into data1 for GsonUtils. The two handlers are nearly identical. Refresh hands the rows to adapter.setNewData, and load-more hands them to adapter.setLoadMoreData. The behaviour is fine. The names are not: jsonObject1 and data1 tell a reader nothing, and the intermediate JsonElement exists only to be unwrapped on the next line.

I'll collapse the parse into a single chained expression assigned to jsonObject. I'll call the stringified array rowsJson, since that is what it is: the rows, as JSON, about to be deserialized into TabListItemEntity. With no other use of JsonElement, its import becomes dead and goes too. I considered pulling the shared parsing into a helper, since the two handlers repeat it. For now I'd rather keep this a pure rename pass, so each handler still reads top to bottom and the refresh/append difference stays obvious at the call site. I still need to check that no field in this class is named jsonObject. The anonymous OnLoadMoreListener declares its own local of that name, but that one lives in a separate scope and does not clash.

In the adapter's convert, the label chosen by the switch on the decoded S_WDBJ is stored in a variable called name. That is misleading right next to the item title. It is a workflow state: 否决, 起草, 流程中, 办结 or 归档. Renaming it to state makes the setText on item_tv_sub1 read correctly. The switch keeps exactly the same cases, backgrounds and fallthrough-free breaks. Any code other than 0, 1, 2, 3 or 5 still yields an empty label and no background change.

Two smaller things remain. The onLoadMore parameter is called refreshing, which reads as if load-more were a refresh. I'll rename it to isReload. That probably matches how the listener interface names it, though I should confirm that against the declaration. The (Toolbar) cast on findViewById is redundant provided the compile SDK gives findViewById its generic return type. I expect it does, but the build will tell me immediately if not.

Edge cases must come through unchanged. A null or empty data string still returns early in both handlers. A non-integer decoded count still throws NumberFormatException from Integer.valueOf. A missing "data" key still fails the same way it did. The same clean-up spirit applies to sibling code: funContract and todoContract get their presenter parameter names aligned to code, info, sNum, yhnm and ipdz. The todo fragment's argument keys and homeAdapter field get readable names, and funActivity's adapters get clearer constructor parameter names. None of those rename the actual bundle key strings or change what gets sent.

For tests, I'd pin the parsing in both success paths. Feed a response with a Base64 count and a data array, then assert the adapter receives the same entities and count as before. Null and empty input should leave the list untouched. I'd also pin the state mapping: each of the five codes gives its label and background, and an unknown code gives an empty label.